The shared ERP modules that programs such as MMAM13D inject are known only by opaque names: ua3Bua3, ua3MUB and ua3MM, with ua3KEY sitting in a catch-all XX package. The Bua3 module's two data structures, b£1$ds and b£2$ds, give no hint of what they hold. Anyone reading the MM programs has to look up each module before they can follow a screen round-trip or the language check. We want these modules and structures to have descriptive names, and every MM program to use those names. No program's behaviour should change.

MMAM13D injects several shared modules by field. £Mub is typed as ua3MUB, £B£ as ua3Bua3 and £Mm as ua3MM, and £Key is a ua3KEY imported from the XX package. The program relies on £B£ in three ways. Around each FMT3 EXFMT call through £Uia, it copies £B£.b£1$ds.£rasdi into £ufmt3.£rasdi00 before the call and copies it back afterwards. Both screen loops repeat this pattern. It tests £B£.b£2$ds.££b£2j against "1" to decide whether indicator 35 comes from the B£NAV0 call. It also reads £B£.b£2$ds.££b£2i, both to decide whether £iniztr runs and as the language passed to £A£b through £a£bi_li.

The modules themselves are being renamed and regrouped. The base module becomes BaseModule under a base package. Its structures become settingsDs, which holds £rasdi, and paramsDs, which holds ££b£2i and ££b£2j. ua3MUB becomes MuModule, ua3MM becomes RecordDataModule, and ua3KEY keeps its class name but moves to an operations package. Every consumer has to follow, or it stops compiling. MMAM13D is one of those consumers, alongside MMAM21E, MMAM21D and MMAM11D.

I'm keeping the injected field names exactly as they are: £Mub, £B£, £Mm and £Key. Only their declared types and the imports change. Renaming the fields as well would touch every line that uses £Mub or £Mm, for no behavioural gain, and would make the review much noisier. I could instead leave the old class names as thin aliases or subclasses of the new ones. That would spare this file entirely, but it leaves two names for one module. It also risks the injector treating them as separate bindings, which would give separate state. £B£'s settings would then no longer be the same object other programs see. A clean switch avoids that.

Inside the renamed structures, the subfield names £rasdi, ££b£2i and ££b£2j stay as they are, so only the container name changes at each access. The Bua3 imports that aren't being moved stay untouched: ua3DEC, ua3DMS, ua3FUN, ua3IFART, ua3NST and ua3RITES. In MMAM21D, ua3CKO also moves to the base package. MMAM13D doesn't import it, so nothing changes here for that. ua3KEY is easy to miss because its simple name doesn't change; only the package in the import differs. It's worth searching the whole project for the old names: ua3Bua3, ua3MUB, ua3MM, module.XX, b£1$ds and b£2$ds. MMAM11D also switches ua3AUA and ua3IFMM0, so the other programs not yet touched probably need similar edits. I still need to check that the injector binds the renamed classes with the same scope they had before.

The logic must stay exactly as it is. £rasdi has to round-trip through the same structure instance, the ££b£2j test still compares against "1", and the ££b£2i checks against BLANK and BLANKS keep their current form. £Nst still takes its program name from £Mub.£mu_£pds_1.£pdsnp, which is unaffected because only £Mub's type changes.

A test should first confirm that the MM programs compile and that injection succeeds with the new types. Beyond that, it should pin down the observable behaviour. A value in the base module's £rasdi should appear in the FMT3 buffer and come back unchanged after EXFMT. Indicator 35 should come from B£NAV0 when ££b£2j is "1" and the display flag is on, and should be off when ££b£2j is anything else. £iniztr should run, with the language handed to £A£b, only when ££b£2i is not blank. Sharing state across programs matters too: a value set through one program's injected base module should be visible to MMAM13D.